StartShowActivity talks to ShareActivity and PlayLiveActivity through bare integers. Share platforms are passed as 0 to 4, the share "mode" extra is 0, the "mode2" live type is 0, 3 or 1, and SharedPreferences is opened with mode 0. Only comments say what these numbers mean, and they can drift from what the receiving screens expect. The same kind of literal is used in the room and web screens that launch ShareActivity. Each of these values should be written by a name, so a reader can see its meaning at the call site. Behaviour must stay exactly the same.

Today the screen decides how to continue from a set of mutually exclusive flags. For the share flags it calls shareKaibo with 0 for QQ, 1 for QQ zone, 2 for WeiXin, 3 for WeiXin circle and 4 for Sina. The mapping lives only in a comment above the checks. shareKaibo puts "mode" 0 into the intent along with "platform" and "showtitle", then calls ShareActivity.startFromResult. Later, when the next intent is built, "mode2" is set to 0 for the normal type, 3 for screen and 1 for audio. The title cache opens the "showtitle" preferences with a literal 0, and a comment explains that 0 is MODE_PRIVATE.

The root problem is that the meaning of each number belongs to the receiver, but it is written at the sender. If ShareActivity or PlayLiveActivity ever renumbers, nothing connects the two ends. I want the names to live on the receiving classes. That means ShareActivity.QQ, QQZONE, WX, WXCIRCLE and SINA, ShareActivity.MODE_STARTSHOW_KAIBO, and PlayLiveActivity.MODE2_NORMAL, MODE2_SCREEN and MODE2_AUDIO. One option is a private set of constants in this activity, but that would only move the duplication. Another is an enum, but that would change the extra's type. The receivers read ints, so int constants keep the intent contract the same. For preferences I use the framework's Context.MODE_PRIVATE instead of defining anything, and the comment that only explained the 0 can go.

Each constant must hold exactly the value it replaces: QQ 0, QQZONE 1, WX 2, WXCIRCLE 3, SINA 4, MODE_STARTSHOW_KAIBO 0, MODE2_NORMAL 0, MODE2_SCREEN 3, MODE2_AUDIO 1. Otherwise behaviour silently changes. The other share callers need the same treatment with their own mode values. The web screen uses 1 and 3, and the room screens use 2, so ShareActivity needs MODE_WEB_SHARE, MODE_WAWA_SHARE and MODE_ROOM_SHARE alongside the start-show mode. ShareActivity's own switch on "mode" and "platform", and PlayLiveActivity's handling of "mode2", should probably compare against the same constants. I still need to check that. The order of the flag checks stays as it is, because only one flag can be true. The Context import also needs checking in this file.

A test should capture the intents for each flag. It should assert that "platform" is 0 through 4 in the order QQ, QQ zone, WeiXin, WeiXin circle, Sina, and that "mode" is 0. It should also assert that "mode2" is 0, 3 or 1 for normal, screen and audio. Finally, it should check that the title saved through setCacheTitle comes back from getCacheTitle unchanged.